The flight booking screen no longer builds against the updated shared button, the newer Compose pager API, and the trip-type toggle, which now seems to take display labels rather than enum values. The advanced-search button, the trip-type toggle and the pager need to follow these APIs, with no change in behaviour. Without this the booking flow cannot ship alongside the other screens already moved over.

Today FindFlightsButtonSection passes accessibilityText to PrimaryButton. Other screens already use contentDescription, so that is the name I use here, with the same string resource as the label. TripTypeSegmentControllerView builds pagerState with rememberPagerState(initialPage = …) only, while TripTypePagerView gives pageCount = TripType.values().size to HorizontalPager. In the newer pager API the page count belongs to the state, so I move it into rememberPagerState as a lambda, pageCount = { TripType.values().size }, and drop it from HorizontalPager. I keep the count tied to TripType.values() and do not hard-code it, so a new trip type still gets its page. The options array of TripType also stops fitting the toggle, which probably wants strings now, so I map each value through getValue().

The key invariant is already written in the comments: toggle index i and pager page i must be the same trip type, because the selected index goes straight to scrollToPage and TripType.fromIndex. Mapping values() in order keeps that true, and initialPage still comes from getIndex(), so the first frame is still right. Swiping stays off, so only the toggle moves the pager. A test should check three things: the pager opens on the page for the current trip type, the toggle label at each position matches that pager page, and the button keeps its label and content description.